The Activity and Fragment helper extensions expose the channel model and the logged-in user under narrow types, AudioPlayerApi and UserInfo. Screens such as the new settings screen need the full channel model and the shared user bean type. The helpers should return MainModel and UserBean without callers having to cast.

Today getChannelModel on both Activity and Fragment returns ServiceLocator.channelModel() typed as AudioPlayerApi. getLoggedUser returns getUserModel().getCurrentUser()!! typed as UserModels.UserInfo. The KDoc says both variants delegate to the same ServiceLocator models. So the fix is only to widen the declared return types to MainModel and com.garlerix.model.UserBean and adjust the imports. The bodies and the NullPointerException behaviour when nobody is logged in stay as they are. I would rather change the signatures than add parallel accessors, because two getters for the same object would drift apart.

This probably depends on ServiceLocator.channelModel() being typed as MainModel, or something assignable to it, and on UserModels.getCurrentUser() returning UserBean. Both still need a look. Call sites that relied on the old types, including any Java callers, have to compile against the new ones. A Robolectric test that drives the settings screen, for example sign-out and the push switch, would cover that these helpers resolve at runtime.